The shared test helper that waits for a condition gives up silently once its retry budget runs out, so tests keep going as if the condition had been met. A condition that never holds should fail the test right there with a clear message. Otherwise a timeout looks like a later, unrelated assertion failure, or passes unnoticed.

Right now `waitFor` in `EffectScreens` first idles the main looper for the delay. Then it loops up to 300 times while the condition is false: it sleeps 20 ms and idles the looper each time. When the loop ends because the counter ran out, the method just returns. The caller can't tell a success from a timeout. Any check that follows then fails with a confusing message, or nothing checks at all. I'll keep the same budget but move the bound into an assertion inside the loop, so that running out fails with "condition not met in time". That is simpler than returning a boolean and making every caller check it.

The 300-iteration limit and the 20 ms sleep stay as they are. A condition that already holds after the first idle still returns straight away. In the paint test I'll also put an explicit `assertNotEquals` on the pixel after the wait. That way the expectation reads plainly in the test itself, not only inside the lambda.